When a user whose login name is shorter than a phone number (for example "zhang01") sets a gesture pattern, reopening the app crashes instead of asking for the pattern. Such users should see the normal unlock prompt and reach the home screen after drawing their pattern.

On restart, GestureLockActivity builds the welcome title by masking telPhone. It keeps the first three characters, puts "*****" after them and appends everything from index 8 on. It assumes an eleven-digit phone number. For a seven-character name like "zhang01", substring(8, length) has a begin index past the end and throws, so the lock screen never comes up. I will only mask when telPhone is non-null and at least 8 characters long, and otherwise fall back to an empty titleStr. The greeting then reads just ",欢迎回来". Trying to mask arbitrary short names seems like guesswork. Empty is the least surprising fallback, and it leaves the phone case as it is.

The test should add an account with the short name, log in, set the pattern 2,5,8,9 twice, then restart. It must check that the info text reads "请绘制手势密码" and that drawing the same pattern starts InsideIndexActivity.